The repayment prepare logic is a public extension function on LoanViewModel, so it is callable from anywhere as part of the view model's surface. It should become a module-internal helper that takes the view model explicitly, while keeping the same regular and early prepare behaviour.

Today repaymentLoanPrepare is a public top-level extension on LoanViewModel. It launches in viewModelScope, picks repaymentLoanPrepareUseCase when isEarly is false and the early use case otherwise, and both branches write the same three UI-state fields. The confirm counterpart is shaped the same way and is being reworked alongside it. I want both to be internal plain functions that receive the view model as an argument. Probably the view model then calls them from its own methods, but I still need to check who calls them now and update each call site. Those callers must now pass the view model right after isEarly.

I wrap the existing body in with(viewModel) instead of prefixing every member access. That keeps the implicit receiver, so viewModelScope, the use cases and the state fields resolve as before and the body stays untouched. The expression form still returns the launched Job. A test should check that isEarly false goes to the regular use case and true to the early one, both with the same arguments and true last, and that the same fields are updated either way.